The trigger classes now live in new packages. Task, Trigger, UserTaskManager and the load/save trigger helpers sit under the common trigger package, TriggerUtil sits under the trigger SPI package, and the Hulft trigger types have moved too. This file still imports the old locations, so it no longer builds. It needs to point at the new packages so the module compiles again.

The file imports Task, Trigger and TriggerUtil from com.zenlatix.ds.trigger. After the package split those names no longer resolve there. The shared model types (Task, Trigger) and the helpers LoadTriggerForFileSystem and SaveTriggerForNodeAction now come from com.zenlatix.ds.common.trigger. TriggerUtil belongs to com.zenlatix.ds.trigger.spi. Sibling classes in the hulft module are being moved the same way, including the ones that used to pull the load/save helpers from kernel.share.trigger. So I'm following that layout rather than adding shims or re-export classes in the old packages.

This class also uses LoadTriggerForFileSystem, SaveTriggerForNodeAction and UserTaskManager, so I need imports for them from the common package. Probably it used to get them unqualified from its own package or another route. That still needs a look so I don't leave duplicate or unused imports behind. No behaviour changes; it's only a relocation. The real check is that the project compiles cleanly and the existing trigger load/save tests still pass.